The downloaded-tracks screen has fallen out of step with the reworked player, preferences, track-list and screen-transition code, so it no longer builds. It also has two visible glitches: the elapsed-time label trails the progress slider by one, and the slider's maximum is computed from a different track reference than the total-time label. Choosing a track also seems to reset the sleep-timer dialog to the track option. The screen should build and drive playback, notifications, looping and the sleep timer exactly as before, with the time label and slider agreeing.

Right now this activity talks to the player through names the reworked layer no longer uses: `player.previous()` and `next()`, `notificationIntent`, `notificationEnabled`, `started`, `playbackListener`, `PlayerService.getPosition()` and `refreshNotification()`. It implements `PlaybackListener` through `onSongSelected`, `onSongFinished`, `onSongUpdated`, `onValueChanged`, `onOptionChanged` and `onPlaybackReset`. The list uses `SongAdapter` with its `SongSelectListener`, and the play button uses `showPlay`/`showPause`. Preferences go through `setMode`, `setLastSong`, `setLoopMode`, `getTrackCount` and `logDebug`. None of these fit the new player, which exposes `listener`, `localPlaylist`, `showNotification`, `contentIntent`, `getCurrentPosition()` and a `resetProgressUi()` callback.

I am renaming every call site to the new API rather than adding compatibility aliases to the player or to `Prefs`. Aliases would leave two names for each operation, and the new online screen already uses only the new ones. For `PlaybackListener` I map the old methods onto `onTrackSelected`, `onTrackNext`, `onTrackCompleted`, `onProgressChanged`, `onSeekRequested` and `resetProgressUi`. I still need to check the interface to confirm that finished maps to next and updated maps to completed, not the other way round. Only `onTrackCompleted` calls `updateSongInList`, so swapping them would change which event rewrites the list entry.

`player.started = true` becomes `localPlaylist = true`, and this changes meaning. In the new service, that flag makes `play` prepare the file at once instead of asynchronously. That suits downloaded files. The online screen sets it to false, so each screen has to set it on entry, and this one already does in `onCreate`.

The preferences split matters beyond naming. As it reads now, picking a song calls `setMode(self, "download")`, and the timer dialog checks `getMode(self).equals("timer")`. If both use the same stored value, every pick would make the dialog open on the track option. With `setSource` for the playback source and `getTimerMode` for the timer, the two are kept apart. I want to confirm in `Prefs` that these really are separate keys. Loop stays "0"/"1", and only "1" shows loop on.

There are also two real fixes. In the position runnable, `progressSlider.setMax` reads `track.duration`, while the total-time code just below reads `currentSong.duration`. I am making both use `currentSong` so the maximum and the total time come from the same track. `Integer.valueOf` stays outside the try, so a non-numeric duration still throws there. `onProgressChanged` now passes `value` to `updateElapsedTime` instead of `value - 1`, so the label matches the slider position it was just given.

The supporting renames include `AppInitializer.initialize`, `ActivityTransitions.enter`/`exit`, `PlayPauseView.setPaused`/`setPlaying`, `Prefs.log`, `getTimerTracks` and `CloseButtonListener`. Each has to exist with these names in the other reworked files.

A Robolectric test should check these behaviours:
- Tapping a list row plays that track, stores source "download" and the track's id as last track, and hands callbacks to this activity.
- After a pick, the timer dialog still opens on the minutes option when the timer mode was "timer".
- A progress callback puts the same value on the slider and in the elapsed label.
- The slider maximum equals the duration in seconds times 1000.
- The loop buttons store "0" and "1".
- Pause and play switch the button between paused and playing.